The SQL builder's expressions carry a Kotlin value-type parameter that nothing uses. It still forces star projections and casts throughout, including on raw SQL fragments. The builder should use untyped expressions and column types, so raw fragments fit the simpler model and stay easy to write.

Today RawExpression extends ExpressionWithColumnType<Any> and takes an IColumnType<*>. When no type is passed, it falls back to textColumnType. Its copyWith and forEachSubExpression are written against Expression<*>. The base classes are being rebuilt without type parameters: Expression, ExpressionWithColumnType and IColumnType become plain types. Expression now describes its children through copyWith, forEachSubExpression and equalTo. So this class has to drop the generics or it won't compile. I could keep a phantom parameter for source compatibility, but it is never checked, and keeping it would leave the star projections everywhere.

The behaviour should stay the same. The expression appends its text verbatim, the text column type is still the default when none is given, copyWith returns the instance itself, and there are no children. Every other subclass and caller that names Expression<...> or IColumnType<...> probably needs the same treatment. A test should check three things: a RawExpression renders exactly its string, a missing column type gives textColumnType, and applyRule leaves the instance untouched.